On the registration screen, tapping "点击获取" (get code) twice in quick succession requests the verification code twice and starts two countdowns. For the first second the button still reads "点击获取" and still accepts taps. A second tap within that second should be ignored, so that only one code request and one countdown run.

Today the tv_get_validate click handler calls ipresenter.onGetRegisterCode() and posts the countdown runnable for one second later. Its comment says the button stays clickable during that first second. It only becomes unclickable once the countdown starts ticking. A second tap in that window therefore requests the code again and posts a second runnable. I could keep a flag, or remove pending callbacks before posting. The simpler fix is to call setClickable(false) on the button right away and leave the text unchanged until the first tick. While I'm here, I'll remove the runnable in onDestroy so a pending tick can't reach the views of a finished activity.

The existing test uses performClick(), which fires the listener even when the view isn't clickable, so it can't catch this bug. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP touch events, since a view handles touches only while it is clickable. The test taps twice before idling for a second, then checks that the text reads "59秒后重发" and the button is not clickable. If both taps counted, two runnables would be ticking and the text would probably be wrong.